The parcel classes are built on a local safe-parcel helper, the safeparcel package with ParcelWriter and SafeParcelableBase, and not on the Play services safe-parcel library. StringToIntConverterEntry and the other converter parcels should extend and write through the library's own classes. They must still write the same fields in the same order, so existing readers keep decoding them.

Right now StringToIntConverterEntry extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter, writes the version as field 1, the string as field 2 (not nullable) and the int as field 3, then closes the header. The converter wrapper and the converter itself follow the same pattern. I want them on the library's AbstractSafeParcelable and SafeParcelWriter. That way the new DataParcel, ResultParcel and ItemInfo classes, which already use those types, share one base with the converter family, and FieldConverter can be implemented against the real interface. The method names there need a look, because StringToIntConverter's q/z turn into zad/zac and it gains zaa/zab.

For this entry class, only the imports, the superclass and the writer calls change. Field ids, the nullability flag and the write order all stay the same, and the header position still goes to finishObjectHeader. The library calls take the same arguments, so the change is mechanical. I can drop the local package only after checking that nothing else still imports it. A test should write an entry and read it back with its creator, checking that the version, the string and the int survive, and that a converter holding several entries comes back intact.